The shredder check flow uses request methods and parameters named after orders and deliveries (order number, certificate, recycling id, amount, address, remarks). In fact the flow queries a device by its IMEI and location, then finishes shredding. These misleading names make the flow hard to follow and easy to misuse. The names and doc comments should describe what is actually sent, with unchanged behaviour.

Right now `submitDeliveryRecord(orderNo, certificate, recyclingId, amount, listener)` builds a `ScanRequest` and calls the service's `queryDevice`. `requestOrderCancel(deliveryNo, listener)` builds a `CancelOrderRequest` and calls `finishSocket`. The presenter's `submitCheck(address, recycleTime, remarks)` passes those values with null in the second slot. `ActivityInputImei` actually calls it with imei, latitude and longitude. `loadList(mOrderNo)` forwards to the cancel call. So the endpoints are right, but every name around them describes another domain. I'll rename the model methods to `queryDevice` and `finishShredding`, with imei/cid/latitude/longitude and imei parameters. I'll also rename the presenter methods to match and update the activity call. Renaming alone keeps the request objects, the null cid and the code 0/code 1 reporting exactly as they are, which is all I want.

The doc comments need rewriting too. The cancel comment refers to a method on ShredderOrderRequests that may be renamed alongside. I need to check that reference still resolves, and look for any other callers of `loadList` or `submitCheck`. A test should pin down the positional order passed into `ScanRequest`: imei, then cid (null from the presenter), then latitude, then longitude. It should also check that `finishSocket` receives the imei, and that the listener still gets code 0 for the query and code 1 for the finish.